Several names in the game canvas class mislead anyone reading it. The counter called creditsTimer is not tied to the credits. It drives the scene-change delay in tickPhase, the post-delay return to scene 0, the demo-end fade trigger, both loading bars and the credits pause. fadeSpeed and updateFade actually scroll the credits upward, and updateEffectStart handles the state-18 loader step rather than starting an effect. Rename these so each name says what the code does. Game behaviour must stay exactly the same.

The private int creditsTimer is one counter that many paths share. changeScene and setState reset it to 0, and state 15 presets it to 9. tickPhase fires actionType's scene change once the post-incremented value passes 10. advanceAfterDelay changes to scene 0 at 40. The stepMapTraps path sets fadeBarsClosing after demoEndFrame. The two loading routines grow it by 2 or 10 toward caps of 114 and 214 and use it for blink colours and bar width. Only drawCredits ties it to the credits, and there it just pauses at 56. Because the name points at one of these uses, a reader of tickPhase or drawLoading gets the wrong picture. The class Javadoc already lists it among the shared counters.

fadeSpeed is set to 1 in scene 1 next to creditsY = 245. Its only visible use is in updateFade, which subtracts it from creditsY until creditsY drops below -50 and then calls openMainMenu. Nothing fades. It is a scroll, so I am renaming these to creditsSpeed and updateCreditsScroll. updateEffectStart is what updateGame calls for screenMode 18. It waits on animTimer2 for 8 ticks and then, probably, starts whatever loading task the armIndex selects. dispatchLoaderTask describes that better than a name about effects, though I still want to reread its body before settling on the name.

The code hints at another option: split the counter into a separate field for each use, such as a credits timer, a loading progress value and a phase delay. I am not doing that. The comments stress that the resets matter to whichever path reads the counter next. setState's reset to 0 and state 15's preset of 9 work precisely because tickPhase and the loading bar share the field. Splitting it would change timing in ways that are hard to see. A neutral name, stateTicks, is accurate for every use and keeps the behaviour as it is.

Every reference has to move together. That covers the field, the resets in changeScene and setState, the preset in case 15, tickPhase, the demo-end check, advanceAfterDelay, both loading bars including the fillRect width and colour index, and drawCredits. The Javadoc and inline comments that name creditsTimer must also change, or they will point at a field that no longer exists. The field's own doc comment already describes the state-based reset, so it can stay as written. All these members are private, so nothing outside the class should break. I will still search the project for the old names in case reflection, logs or notes mention them. The error print strings do not use these names, so they stay the same.

Each edge case keeps its current arithmetic. Post-increment comparisons still test the old value. The 114 and 214 caps still clamp, loadBarSlowTicks still gates the slow phase, and the short-circuit in tickPhase still keeps the counter frozen while dialogDone is true.

Beyond a clean compile, tests should pin down the timing. tickPhase should act on its eleventh call after setState, or its second after state 15. advanceAfterDelay should switch scene on its 41st call. Scene 1 should scroll creditsY from 245 by 1 per tick until it goes below -50 and then open the main menu. The loading bars should reach 114 and 214 at both normal and fast speed, and their blink colours should be unchanged.